On the Baixa de Autorizações de Retirada screen, a write-off added with the add-note button for the selected authorisation shows up in the notes table but is not kept with that authorisation. Saving the group then acts as if no write-off was given, so the invoice cannot be recorded against the authorisation. Write-offs added this way should be saved with the group, and editing them later should stick. The process tests for transporter registrations should also cover this screen and the CT-e block screen (Bloqueio de CT-e) from start to finish: validation messages, save, search, edit and delete.

In `GrupoBaixaAutorizacaoRetiradaFrame`, the add-note action builds a `BaixaAutorizacaoRetirada` when `tblAR` has a selected object. It links the write-off to that authorisation and calls `tblNotas.addRow(baixa)`, and nothing else. `ContatoTableModel` copies the rows it is given, so the table keeps its own list. The new write-off ends up only in that copy. `getBaixas` collects the write-offs to save from each authorisation's `getBaixaAutorizacaoRetirada()` list, so it never sees one added through the button. Validation probably then refuses with "Informe pelo menos uma baixa para cada Autorização de Retirada!", or the group saves without the invoice.

One way out is to have the save read from `tblNotas` instead. But that table probably shows only the notes of the authorisation selected in `tblAR`, so reading it would drop the notes of the other authorisations. The smaller fix keeps the authorisation's list as the source of truth. In the add handler I also add the new write-off to `baixa.getAutorizacaoRetirada().getBaixaAutorizacaoRetirada()`, next to the table row. The table's list and the authorisation's list then hold the same instance. Fields filled in through the table, such as number, value and date, reach the saved object without any syncing. I'll leave a short comment explaining why the double add is needed, so nobody removes it as redundant.

For coverage, I'll write a process test for this screen. It saves an `AutorizacaoRetirada` directly, opens the frame and starts a new record. With nothing entered, saving must refuse "Informe pelo menos uma Autorização de Retirada!". The test then puts the authorisation's id into `txtIdAutorizacaoRetirada` and fires its focus-lost listeners, which is how the screen looks the authorisation up. It checks that one row joins `tblAR`, and that saving now refuses with the one-baixa-per-authorisation message. It selects that row and clicks `btnAddNota`, then fills number and value but no date, and expects "Informe todos os dados de cada Baixa de Autorização de Retirada!". With the date set, the group saves. The test must confirm from the database that there is exactly one write-off, with value 350.0, tied to the right authorisation. It then finds the group again and edits the value to 400.0 through the table's object. That edit only works if the table and the authorisation share the instance, which is the heart of the fix. Finally it deletes the group.

While I'm in this test class I'll cover `BloqueioCteFrame` too. That test saves a `Cte` with series "7" and checks that saving refuses "Informe o CTE". It opens `btnPesquisarCte`, waits for the search dialog and searches by "identificador". It confirms the single result, waits until `txtNrCte` shows the CT-e number, and checks that `txtSerie` shows "7". Then it expects "Informe a observação para bloqueio deste cte." before a note is typed. After saving, the stored `BloqueioCTe` must point to the CT-e and carry the logged-in user. The test also covers finding, editing the note and deleting.

To locate the search dialog, I'll add a small private lookup over `Window.getWindows()` for a showing `FinderFrame`. The test needs new imports for the entity classes, the two frames, `FinderFrame`, `FocusEvent` and `AbstractButton`.

A few edge cases remain. Clicking add with no authorisation selected still does nothing, because the null check stays. A loaded group that gets edited uses the instances already in the authorisation's list, so only brand-new rows needed the fix. I should still check that removing a note from the table also takes it out of the authorisation's list. Otherwise a deleted row could come back on save.